The homing projectile action is hard to read because its names say the wrong things. The pool field carries a stray "2". The local holding the ball sprite is called `act`, as if it were an action. The per-frame turn limit is a misspelled "duration" that actually holds an angle. There is also a no-op multiply by 1.0. Related action classes have the same kind of problem. I want these names to describe what they hold, so the steering code can be maintained safely. Behaviour must stay exactly the same.

Today `HomingMoveAction` keeps its pool in a private static called `pool2`, and `resetHoming` obtains from it and hands it to `setPool`. In `resetHoming`, `turnRate` is stored as `turnRate * 1.0f`, which is the same float value, so the multiply only suggests a conversion that isn't happening. In the per-frame method, the actor is cast to `BallSprite` and stored in a local named `act`. That reads like an action, which in a class full of actions is confusing, especially next to `act` in `resetHoming`, where it really is the action. The clamp on the steering change is named `trunDuration`. It is misspelled, and it is not a duration: `turnRate * getDuration() * percentDelta` is degrees per second times seconds elapsed this frame, so it is the maximum angle the heading may turn this frame.

The cause is naming, not logic, so I only rename. `pool2` becomes `pool`. Since it is private, nothing outside the class can refer to it by name. If `AngleMoveAction` happens to declare its own static `pool`, the new field simply hides it inside this class, and `resetHoming` keeps using this class's pool. The sprite local becomes `ball`, and its uses in the `pickUnit(!ball.isScreenLocked())` calls, `getHitBoxes`, `computeCorners`, `setAbsX` and `alignRotation` follow. The clamp becomes `maxTurn`, and the `* 1.0f` goes. I'm deliberately not restructuring the steering or the null-target branches at the same time. Mixing a behaviour change into a rename would make both harder to verify.

There are edge cases to check that the renames are truly neutral. Multiplying a float by 1.0f returns the same value for every input, including NaN and signed zero, so dropping it changes nothing. The clamp compares `Math.abs(baseAngle) > maxTurn` and substitutes `maxTurn` or `-maxTurn` by sign, exactly as before. The target-picking paths when `target` is null still return early or fall through to the stored `targetX`/`targetY` as they do now.

The same cleanup belongs in the sibling actions. In `PooledSequence.create`, the local is named `pool` and shadows the static field, forcing `PooledSequence.pool` to disambiguate. Calling the local `sequence` removes the shadowing. In `ShakeAction`, the field named `amplitude` is compared against `elapsed` and is really how long the shake runs, so it becomes `duration`, with the class comment updated to match. The cast on `Actions.action(ShakeAction.class)` is redundant because that call is generic and already returns the requested type.

Because nothing should change at runtime, a test should pin down behaviour rather than names. `resetHoming` should return an action that carries the given speed, angle and duration, and stores `turnRate` unchanged. After it finishes, it should be obtainable again from the same pool. For one frame with a large angle error, the heading change should equal `turnRate * duration * percentDelta` in magnitude, with the correct sign. `ShakeAction` should still restore the groups to their starting offsets once 0.5 seconds have elapsed.